The screen-text dump used by the app tests and the app-start printout leaves an empty input field as a blank line, so the printout doesn't say what that field is for. An empty field should show its hint instead, so the dumped text reads the way the screen looks.

Today `texts` in `AppTestBase` walks the visible views and, for every `TextView`, appends `getText()` and a newline. An `EditText` is a `TextView`, so an untouched field contributes an empty line even though the screen shows its grey hint. The dump is meant to show what the screen shows, and the new app-start runner prints this dump for the launcher screen. Blank lines there hide which fields exist.

I will substitute the hint only when the view's length is zero and `getHint()` is non-null. Otherwise I keep the text, so filled fields and ordinary labels print as before, and an empty label with no hint still gives an empty line. I use `length()` rather than comparing strings because it covers both null-ish and empty text cheaply. The Javadoc needs to mention the hint. A risk is that existing `contains` assertions, such as the dialog's "Success…" check, could now see extra hint lines. Those checks need a look, but they probably still pass. A test should pin down that an empty field with a hint dumps the hint, and that the hint disappears once the field is filled.